The test helper that signs in a user stores the same login state that LoginActivity saves. It does not bring up the SDKs that a consented launch starts. Tests that run as a signed-in user therefore see an app state that a real consented user never has. The signed-in test state should match a real launch with consent, so tests that depend on those SDKs behave the way the app does.

Right now `signIn` in the shared test base class adds an account to the fake cloud and writes `KV_LOGIN_AID`, `KV_LOGIN_NAME` and `KV_LOGIN_STATUS` to `defaultStore`, along with the privacy acceptance. That reproduces what LoginActivity persists. But in the real app, once privacy is accepted the SDKs get started through `App.instance.initSdk()`. The test helper never makes that call, so any flow that touches the SDKs after sign-in (push, for example, given that the profile tests import JPushInterface) runs against components that were never initialised.

The fix that matches the app is to call `App.instance.initSdk()` at the end of `signIn`, after the store is written, so it sees the consented, logged-in state. I also want to update the doc comment to say this. Tests that never call `signIn`, such as visitor mode without consent, still start with the SDKs off. I should check that `initSdk` works under Robolectric and does not misbehave if it is called more than once.